The power-pack exchange screen and the payment screens are being brought into line on naming, as a cleanup sweep that changes no behaviour. In the exchange screen, the packet purchase method's parameter should be renamed to follow the flow-packet id naming used by the exchange request. Buying a packet must still send the same id, and on success it must still deduct the same points and show the same dialog.

Right now buyPacket takes a FlowPacketListBean.FlowPacketList called packet. It passes packet.getFlowpacketId() to requestExchangePacket. In the success callback, when success is true and response.status is 0, it subtracts packet.getFlowpacketExchangeNeedintegral() from the user's integral, formats the result with "%.2f", and opens the congratulation dialog. I am renaming the parameter to flowpacketId so it follows the flow-packet id naming of the request it feeds. The name is a little misleading, because the parameter still holds the whole packet object and not only its id. I can live with that, since it is a local name and the type makes the real contents clear.

The parameter is captured by the anonymous HttpResponseResultCallback. So I have to rename both uses: the id lookup and the reference inside onResponse. If I miss the one inside onResponse, the build breaks or the callback refers to the wrong thing. I will keep the types, the method signature, the formatting and the dialog text exactly as they are. Callers pass the argument by position, so they need no change. A quick check should confirm two things. First, a successful exchange still sends the packet's id. Second, it still lowers the stored integral by that packet's required points, formatted to two decimals, while a failed or non-zero-status response leaves the integral untouched.